After I upload a track to the online server, I have no direct way from the app to open the server's copy of that track. I want a single step that opens the uploaded track in the online tracks screen, so I can check or share it without searching the server by hand.

GpxExporter today only exports. When the export fails it shows an error toast through Aplicacion.instance. After an upload, the app probably knows the track's id on the server, but nothing turns that id into a view of the track. The online tracks screen, ActivityDownloadTracks, already exists. The simplest route is a static helper next to the export code. It takes the calling Activity and the server id, starts ActivityDownloadTracks, and passes the id as a long extra named "idTrack". I put the helper in this exporter class because the upload callers probably already reach it.

I still need to confirm that ActivityDownloadTracks reads an extra under exactly the key "idTrack" and as a long, and that it opens that specific track. If not, that screen needs matching code. The callers also need a look: they must pass a real server id, not the local database id, and avoid calling the helper when the upload gave no id back. A test should pin down that the started intent targets ActivityDownloadTracks and carries the given id under "idTrack".